In a chat room, tapping a product card does nothing. This is true both for the other side's card and for one's own. The tap should open the product's page, the product detail screen, for that product. Without it, buyers and sellers cannot get from a product they are discussing to its details.

Today the adapter never attaches the card click handlers. The lines that would wire ProductDetailClickListener on the other side's product container and MyProductClickLambda on one's own row are left as comments. The handlers themselves call createIntent in an older form. ProductDetailClickListener goes through ProductDetailV2Activity.Companion and passes a trailing bitmask, 124 for action type 1 and 108 for type 2, the second clearing the bit for the product argument it supplies. MyProductClickLambda uses createIntent$default with mask 108. ProductDetailClickListener also still uses Intrinsics.f, which is unclear, where Intrinsics.checkNotNullParameter is wanted. I will call ProductDetailNavigator.INSTANCE.createIntent with the real arguments and no mask. Hand-kept masks are fragile and would break silently if a parameter is added. Then I will enable both listeners in ChatMessageAdapter. The own-row listener stays throttled and the other side's stays a plain click. The existing comment notes that MyProductClickLambda relies on being attached only when a product exists.

Action type 1 passes only the id. Type 2 also passes the product. Any other actionType does nothing, as it does now. A Robolectric test should seed a room holding one card from each side, tap each card, and check that ProductDetailV2Activity is started for the right product.